The hot-search screen crashes when the server reports success but sends no data object in the reply. Both hot-word requests should treat a missing data payload as "no data", the same way they already treat a missing result list, instead of crashing.

Both success handlers in SearchHotWordPresenter take response.body().getData() and check its result right away: gethotSearch reads data.result, and the second handler calls data.getResult(). When the body carries no data object at all, data is null, and reading result throws a NullPointerException before the no-data path is reached. The comments already say that a successful reply with no result is reported as no data with an empty message. An absent payload means the same thing to the view.

I'll guard data for null in the same condition, ahead of the result check, in both handlers. That keeps the single existing exit through getView().OnSearchhotNodata("") and avoids a separate branch. I'm not changing how response.body() itself is handled. A null body would still fail earlier, and whether that can happen probably needs a look at the surrounding callback. A test should give each handler a successful response whose data is null and check that OnSearchhotNodata is called with an empty string and nothing else happens.